When the home-screen highlight widget has no highlight and no error yet, it should show a proper Glance loading indicator. The widget job test should confirm that this indicator appears in the widget tree before any highlight words, so the loading state is verified by the right node kind.

Today the app composable `l` in `u0_2`, which renders the widget's loading state, calls `P.D0_2.a` with a set of default arguments. That is probably a regular Compose progress call, not a Glance one. I want the loading state to be a Glance styled node, built through `InteropUtils.styledNode`, so the widget tree reports it the way Glance reports its progress indicator. Once that happens, the node kind in the tree changes. `HighlightWidgetJobTest` currently waits for a node of kind "Progress" and would never match the new node.

So the test needs to wait for "ProgressIndicator" instead. Its other conditions stay as they are. It clears `RANDOM_HIGHLIGHT_KEY`, broadcasts `ACTION_APPWIDGET_UPDATE` for widget id 7, and requires that "Widget words" is absent. It also asserts that `GlanceRoot.of(7)` is the same widget. The exact kind string the styled node produces still needs a check against the tree code, so the await does not hang.